The test helpers that follow a screen to the activity it starts next exist twice: once in the Printers test class and once in the Ui helper. Other tests probably need them too. Keep one copy that any test can call, so the logic cannot drift.

Printers carries its own next and started. next waits through TestServer.waitUntil until peekNextStartedActivity returns something, takes the intent, and builds and sets up the activity class the intent names with Robolectric. started consumes the next intent and returns its short class name with everything up to the last dot stripped, or null when nothing was started. Ui already has the same two methods with the same doc comments, but they are package-private, so callers outside its package cannot reach them. Ui itself is a public class.

I will make Ui.next and Ui.started public and have the Printers versions simply delegate to them, keeping their signatures so that existing callers in Printers' tests compile unchanged. Their doc comments and the unchecked suppression go, since Ui holds them. Tests should still show that next returns the built activity and that started returns null when no activity was launched.